The Robolectric test classes open their Javadoc comments with labels such as "J1:", "J2:", "J16:" and "J23:". These labels point to a numbering scheme that nothing in the code explains. A reader who meets "J17:" above addChildAndEditProfile can't tell what the number means or where to look it up. The comments should just describe the user journey each test covers, in plain words, and keep the same meaning. That way the tests document themselves and don't depend on an outside list that may drift or vanish.

Every test method in AccountsTest has a one-line Javadoc that starts with a "J" number followed by a colon. Examples are "J1:" on signUp, "J3:" on logIn, "J16:" on switchUserAndLogOut and "J23:" on recordsComeBackOnAFreshInstall. The same pattern appears on class-level comments in other test classes, such as RecordEntryTest ("J6:"), MedicationListTest ("J7:") and EditRecordTest ("J8:"). The text after each label already describes the journey well, for example "Register Later..." making a default user whose records reach the server after a restart. The number adds nothing a reader can use.

The labels are the problem because they imply an index that lives somewhere else. The numbers also aren't contiguous within one class: J1 to J5, then J16, J17, J23. That suggests they came from a larger list of journeys spread over several classes. If that list changes or isn't kept with the code, the labels mislead. I could add a legend somewhere that maps the numbers to descriptions, but that only keeps the indirection alive and gives one more thing to maintain. Dropping the prefix is simpler, and each comment stays a complete sentence on its own.

The edit itself is mechanical. I remove the "Jn: " prefix and capitalize the first word when it was lowercase. "a second start keeps..." becomes "A second start keeps..." and "log in on a fresh install..." becomes "Log in on a fresh install...". Comments that begin with a quoted button label, such as "\"Register Later...\"", "\"Reset Password\"", "\"Change user\"" and "\"+ Add User\"", keep the quote as their first character and need no capitalization. I must not change the wording otherwise. The quoted UI strings in particular should still match what the tests exercise, such as "New AsthmaMD users". The other test classes with the same labels get the same treatment. Before finishing I should search the test sources for any remaining "J" followed by a digit and colon inside comments, so nothing is missed. I should also check that no build script or report keys off these prefixes, though since they live only in comments that is unlikely.

Nothing here touches test logic, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that the edit stayed within comments.